Tapping the push notification does not reliably open the training camp screen, because the launch intent is not set up properly. Device registration with the backend is also shaky. The registration ID and e-mail go into the request URL without encoding, so characters such as '@', '+' or '&' can reach the server mangled. The request uses plain http rather than https. The log shows an object reference instead of the server's reply, so failures can't be diagnosed. The notification should open the screen, and registration should send the exact values and log the real response.

In the notification code, the intent for TrainingCamp carries no flags of its own. Instead, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the fourth argument of PendingIntent.getActivity. That argument is read as PendingIntent flags, not activity flags, so the value is probably interpreted as a PendingIntent flag, and the activity launch never gets the new-task flag. Launching an activity from a service context needs that flag on the intent itself. I'll add it with addFlags on notificationIntent and pass 0 as the PendingIntent flags. Everything else about the builder and the BigTextStyle stays as it is.

onRegistered builds its URL by concatenating regId and email directly. The registration ID can contain characters that are reserved in a query string, and the e-mail contains '@' and may contain '+'. I'll wrap both in Uri.encode, which matches what onAlreadyRegistered in SplashActivity already does, and switch the scheme to https, as the other endpoints in the app are being switched too. Moving to a POST body would be cleaner, but the existing store.php endpoint is read with GET parameters. I'm keeping the request shape unchanged so the backend doesn't need to change.

The logging currently calls toString on the InputStream from getContent(). That prints a stream object, and the stream is never consumed or closed. EntityUtils.toString reads the body as text, and then I shut down the client's connection manager so the DefaultHttpClient doesn't keep connections open after each registration. The SplashActivity path gets the same treatment so both registration routes behave alike.

To check the change, I'd confirm three things. First, tapping the notification from the background opens TrainingCamp. Second, a regId and an e-mail containing '+' or '@' arrive at the server unchanged. Third, the log line contains the server's actual reply text.